Several screens use the emoji-compat edit text for their text inputs. The reminder message field, the comment input, the note photo field and the settings fields are among them. The project wants to stop depending on the old androidx emoji widget library. These inputs should become plain AppCompat edit texts. The screens must still inflate and bind without cast errors.

The reminder binding declares tvSettingsReminderMsg as an EmojiAppCompatEditText. It imports that type from androidx.emoji.widget, and its protected constructor takes that type as a parameter. The implementation classes cast the entries at particular bindings slots to that type before passing them to the superclass. Bindings[10] is the one that feeds the reminder message. If the layouts move to AppCompatEditText, those casts throw ClassCastException at inflation. Keeping the emoji import would also keep the dependency alive.

So I switch the field type, the constructor parameter and the import to androidx.appcompat.widget.AppCompatEditText. I do this together with every implementation that casts into these binding classes. That covers the reminder, comments (searchInput), note photo, talve van and settings bindings, including the four settings slots. Each binding class and its implementation have to change together, or the constructors no longer match. I keep the argument order and the slot indices exactly as they are. The layout XML and any code that calls emoji-specific methods on these fields probably need a look too. A test should inflate each affected fragment and confirm that construction succeeds and that the message field is an AppCompatEditText.